If the current cache file is switched while a download is still running, a failed or cancelled download for that URI never ends the foreground notification. The URI also stays pending. The error broadcast is a second problem: it puts the error message under the "file" extra, so receivers cannot tell which URI failed. Failed downloads should always end cleanly and report both the message and the URI.

In the service's failure and cancel paths, the calls to removePending and finishDownload sit inside the check "applies_to_current || currentCache.containsItem(uri)". After setCurrentFile moves to another cache, the new current cache probably does not contain the URI. The pending entry is then never removed, and finishDownload never runs, so the foreground state never stops. I move that cleanup out to its own check, "applies_to_current || isPending(uri)". The status update and the error broadcast still depend on the current cache holding the item, but pending cleanup depends only on whether the URI is pending. I prefer this to keeping the old cache's items around just to satisfy the existing check. For the broadcast, the message moves to extra.ERROR_MESSAGE and extra.FILE carries the URI, so any receiver reading extra.FILE still needs a look.

On tests: the text/html error test reads the message from the new extra. A new test serves a 404, starts the download under one cache file, switches to another, and then asserts that the URI is no longer pending and the foreground is stopped. I also want to check that startDownload("") returns false and leaves the foreground stopped.